Scrolling the wallpaper list away and back a short distance leaves some thumbnails empty, and they stay empty until the row is scrolled far off. Rows that come back should still show their wallpaper. Images for rows that are truly reused should still be released.

Right now `WallpaperAdapter` calls `Glide.with(context).clear(holder.imageView)` in `onViewDetachedFromWindow`. That callback fires whenever a row leaves the window, including when RecyclerView only moves it into its view cache. A cached row that scrolls back in is reattached without `onBindViewHolder` running again, so nothing reloads the image that was cleared. The row stays blank. Restarting the load in `onViewAttachedToWindow` would duplicate the binding logic and need the item's data there.

The better place is `onViewRecycled`. It runs only when a holder goes to the recycled pool, and such a holder is always bound again before it is shown. So I will drop the detach override and do the clear in `onViewRecycled`, after the existing `clearMemory()` call, which I leave as it is. I'll add a comment saying why the clear lives only there.

A test should cover two cases:
- Scroll a row just out of view and back: it must still show its wallpaper.
- Scroll far enough that holders are recycled and rebound: no stale image from the previous item should appear.